Sneak-right-clicking the air with an empty main hand is supposed to take a tamed monkey off the player's shoulder, but it only does so on the client. The server never learns of the click and keeps the monkey mounted, so the two sides disagree and the monkey never really comes off. The server should dismount it too.

The dismount handler, onDismountMacacoEmpty, listens for PlayerInteractEvent.RightClickEmpty. That event fires only on the client, so processarDescidaMacaco only ever runs there. The server keeps the monkey as a passenger, which is what the test rules out when it asserts the monkey's vehicle is null. Every message on the channel in ModNetwork is server-to-client today, and the class only has sendToPlayer. The client has no way to report the click. I need a client-to-server message registered with PLAY_TO_SERVER after the existing ones, a sendToServer helper, and a comment updated so it stops claiming every message is server-to-client only.

The message carries no data. The server handler enqueues work on the main thread, takes the sender, skips a null sender, and reruns onDismountMacacoEmpty with a synthetic main-hand RightClickEmpty. That way the server uses the same dismount logic instead of a copy. On the client side the send goes out only when the level is client-side, the hand is MAIN_HAND and the player is sneaking. This matters because the re-fired handler runs on the server and must not send again. A test should sneak-click through the client game mode and then assert that the server-side monkey is no longer riding.